The item layout used by the book cover list has had its view IDs renamed, so FenvinexListAdapter no longer builds. It still refers to the old binding fields. The adapter should bind the cover image and the selected check mark through the new IDs and render each item as it did before.

In onBindViewHolder, FenvinexListAdapter loads dto.bookCover with Glide into holder.binding.bookCover, cast to RoundedImageView. It sets the label text and the activated state of constraintContainer. It then sets the visibility of selectedMark, cast to ImageView, to VISIBLE when dto.selected is true and to INVISIBLE otherwise. The binding fields now come from IDs that have become firstView and secondView, so the old names no longer resolve. FenviNexSelectionV2Adapter is being moved to the same names, which suggests it probably shares this item layout.

The fix is to point the same two casts at firstView and secondView and leave everything else alone. That includes Glide, labelView, constraintContainer, and the INVISIBLE choice, which keeps the mark's space reserved when the item is not selected. I keep the explicit casts because the generated field types may be broad. Renaming the IDs back would break the other adapter that already uses the new names. Any other users of this layout still need a look. A test should confirm that a selected item shows the mark, an unselected one hides it, and a recycled holder updates correctly.